The DaoMaster's session factory and its open-helper create and upgrade hooks carry opaque names that do not match what the greenDAO base classes and callers expect. Callers need the standard `newSession()` name, plus a way to open a session with a chosen identity scope instead of always the per-session one. Without this, code written against the usual greenDAO API cannot use this master as-is.

Today DaoMaster exposes a single `a()` that builds a `DaoSession` from the fields `a` and `c`, always with `IdentityScopeType.Session`. Its nested OpenHelper has `a(Database)`, which logs "Creating tables for schema version 116" and creates the tables, and `c(Database, int, int)`, which drops all tables and then calls `a(db)`. All three carry `@Override`, so they only compile if the parents declare those same opaque names. I want them to line up with the standard lifecycle instead: `newSession()`, `onCreate`, and `onUpgrade`. That means AbstractDaoMaster and DatabaseOpenHelper probably need matching declarations, with the master's fields exposed as `db` and `daoConfigMap`. Every caller of `a()` or the helper hooks also needs a look.

I'm adding an overload, `newSession(IdentityScopeType)`, that passes the caller's type through. The no-argument form keeps the Session scope as its default, which avoids changing behavior for existing callers. The upgrade path stays as it is: it drops every table with IF EXISTS, then recreates them through `onCreate`. Tests should check three things: `newSession()` yields a Session-scoped session, the overload honours a different type such as None, and an upgrade ends with freshly created, empty tables.